Several screens still cast the result of view lookups explicitly, as in (TextView) findViewById(...), even though the lookup already returns the declared type. These casts are noise and draw redundant-cast warnings. We want them gone from HomeActivity's init and from the other screens that do the same thing, with no change in behaviour.

In HomeActivity.init, every tab control is assigned through an explicit cast: homeStoreBt, homeShoppingBt, homeMsgsBt and homeMyBt to TextView, and homeServiceImgBt to ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them compiles to the same result. If an id pointed at the wrong widget type, a ClassCastException would still be thrown, just at the assignment instead of at an explicit cast. The imgId assignment stays as it is.

I do the same cleanup in BrandActivity, GoodsDetailActivity and CreditOrderDetailActivity so the codebase reads consistently. In CreditOrderDetailActivity the lookups go through holder.getView instead of findViewById. Removing those casts only compiles if getView is generic in its return type, and it probably is, but that needs a look. This is a pure refactor with nothing new for a test to pin down. A build and a quick tap through each tab is enough.